The app still talks to its business backend and opens the merchant and rider registration pages over plain HTTP. These requests should go over HTTPS instead, so that order data and sign-up traffic are encrypted in transit. A test should guard against the addresses slipping back to HTTP.

Today BuildConfig carries BASEURL, REGISTER_BUNESSIS_URL and REGISTER_RIDER_URL, all with an http scheme. The backend client and the registration web views probably read them directly, so the scheme has to change there. The hosts and paths stay as they are, and so does the trailing "agentId=" that the registration pages expect to have appended. I change only the scheme, not any certificate or network-security setup. Whether the hosts actually serve TLS, or whether a cleartext exception exists somewhere, still needs a look.

To pin this down, I add a test in OrderActivityTest. It parses each of the three addresses with URI.create and asserts that the scheme is "https", with the address as the failure message. The test never starts the backend, so the @After stop() would throw on a null backend. I guard that with a null check rather than moving the test to its own class.